The shop's static fields have misleading names, and that makes the code easy to misread. `attack` really holds the weapon's power. `defense` holds the attack bonus that jade gems add, not any defence. `gemBonus` is the health bonus from gems. The shop's draw and key-handler methods are also named for the wrong screens.

The names should say what each value and method actually means, with no change in game behaviour. The preparation tests should keep pinning the same numbers under the corrected names.

Today `Player.initStats` adds `ShopPanel.attack` and `ShopPanel.defense` into strength, and adds `ShopPanel.gemBonus` into maxHitPoints. Its own `defense` is built from a base of 15, the player level and `armorPower`, with no other shop field. So the shop's `defense` field never touches defence: it is the gem attack bonus, and `attack` is weapon power. The names invite bugs. In the preparation test, the jade case reads `ShopPanel.defense` to check "no bonus without the jade", which reads as if it were checking defence. I am renaming to `weaponPower`, `gemAttackBonus`, `gemHealthBonus` and `healthGain`. I prefer renaming over adding comments, because every caller (the new-game reset in MainCanvas, initStats, refreshStats) then reads correctly on its own.

The same confusion runs through the methods. `drawShopPanel` draws the status screen and `drawChestPanel` draws the shop. `paint` draws the smithy, and `drawGemPanel` with `handleGridKey` serves the jade state. I am renaming these after the MainCanvas state that calls them. I am also renaming `growCost`, since it computes a stat bonus, not a cost. I am renaming the `transform` parameter of `drawNumber` to `layer` too, because it is passed through in the last argument slot, but that is my reading of what the slot means and it still needs a look.

This is a pure rename, so every reference must move together, or the build breaks. In the test I only swap the field names. The expected values stay as they are: 100 at a new game, 120 after one weapon upgrade, the same value again after a failed purchase, and the jade bonus unchanged when a purchase is refused. Those assertions are what show that behaviour did not change.